On the referral screen, leaving the country on "Select Country" still lets the form submit. The user is never told to pick a country, and an invalid country reaches the server. Submission should be blocked with a "Please select your country" error until a real country is chosen.

Today submitReferral only refuses when countryCode equals the literal "unset". The spinner's placeholder entry carries the code "shiv", as in countries.json, so choosing it never trips the check. I am retargeting the guard at "shiv" in ReferralActivity, keeping the existing showMessageDialog call with "Error" and "Please select your country", and still letting an empty countryCode go through unchanged. I am not rejecting the empty string too, because the comment there says an empty code is meant to be sent as is.

The registration test needs to pin this down. The test already refuses a bad mobile and then a bad email. After that it should fill in a valid email, pick spinner position 0 (the placeholder), and tap submit. The dialog list should then contain the country error, no next screen should open, and the later server-refusal part of the test should stay as it is. I am renaming the test to cover country as well.